The shop tests cover opening a shop and settling the cart. Nothing checks the shop's profile tab or the path from a food item to its detail page and into the cart. Those flows could break without any test failing. I want a test that covers them. It should switch to the profile tab and see the shop address load. It should then open a dish's detail page from the food list, add the dish to the cart, and confirm both the on-screen count and the stored cart entry.

ShopTest already has helpers. openShop navigates to a named shop, food finds a dish row by name, and Stand gives me nav, view and await. The existing settlement test only checks navigation to marketFragment. I'll add one test that exercises the tab layout and the detail screen. The tabs are an XTabLayout with id shop_tab_layout, driving a ViewPager2 with id businessViewpager. Selecting tab 1 should move the pager to item 1, so I assert getCurrentItem directly rather than trusting the tab state.

The address text in tv_shop_address probably loads asynchronously, so I wait with Stand.await until its text is non-empty instead of asserting right away. After that I go back to tab 0 and click "宫保鸡丁饭" in 校园食堂小炒. I await navigation to businessDetailFragment, because the transition may not be immediate. Then I check that tv_shop_details_name shows the dish name.

Clicking im_cart_add should make tv_cart_detail_num read "1". I also want to pin the persisted state, not just the UI. DbUtils.Companion.get().getAllCartList(1) should hold an entry whose sku_id is 301. That assumes shop 1 and sku 301 in the test fixtures, which still needs a look. The new XTabLayout and ViewPager2 imports are the only other edits the file needs.